The room categories fragment still uses terse single-letter calls on its live data fields, reaches into the repository's executor directly, and casts its generated component through an unrelated listener interface before reaching the app component. It is hard to tell what the screen does on resume and stop. Sibling fragments are being moved to readable names and a shared adapter listener field, and this one should match them. Behaviour must not change: each resume still clears the image state, refetches the categories, attaches the adapter and observers, and each stop detaches them.

Today `injectIfNeeded` casts `generatedComponent()` to `SeatEventListener` and then to `AppComponent`. The extra cast adds nothing, since the next step only uses `AppComponent`, and it means injection can fail if the component object does not also implement that listener. `onResume` clears `imageLive` with `l(null)`, builds a `GetRoomCategoriesReqModel`, and hands an `ApiRequestRunner2` to `repo.executor.execute`. It then sets the adapter's `onItemClickListener` and registers two `ListStateObserver`s through `e`. `onStop` detaches them with `k`. Reading this needs outside knowledge of what `l`, `e` and `k` mean. The `AppComponent`/`AppComponent2` imports also sit in the middle of the import block, apart from the other component-related lines.

I am keeping the behaviour exactly as it is and changing only names, one cast, the submission call and the import order. `l`, `e` and `k` become `setValue`, `observe` and `removeObservers`, since those are the operations each call site performs. Submission goes through the repository's own enqueue method, so the fragment no longer touches the executor field. The adapter's click target becomes `listener`, which matches what the other fragments in this batch now assign. I drop the intermediate `SeatEventListener` cast and cast straight to `AppComponent`, as the sibling fragments do. I could instead just add comments explaining the cryptic calls, but that would leave this file out of step with the others that are moving together.

The order in `onResume` matters and stays the same. The image state is reset before the request is queued, and the adapter gets its listener before it is set on the list. The cast of `viewModel` to `OnItemClickListener` still throws if the view model does not implement it. `onStop` keeps its order, detaching `titleLive` and then `imageLive`, and it still pairs with the two `observe` calls that use this fragment as owner. I should check that the `onStop` comment still reads correctly afterwards.

Outside this file, `RoomCategoryAdapter` probably has to expose a `listener` field and `RequestExecutor` an enqueue method that delegates to its executor. The live data types need the readable method names too. All of these still need a look, because this file will not compile without them. A test should pin down several things. Resuming sets `imageLive` to null and submits exactly one runner per resume. After resume, the adapter's listener is the view model. Both live fields have observers owned by the fragment after resume and none after stop. Injection works with a component object that implements only `AppComponent`.